Callers of the shared ApiClient update their views directly in the reply callbacks. Retrofit picks the Android main thread only when it recognises the runtime by its VM name, so elsewhere replies may land off the main thread and view updates can fail. Every reply should always arrive on the main thread.

ApiClient builds one Retrofit instance with an OkHttp client, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit uses its platform default. That default posts to the main looper only when Retrofit decides it is on Android, and it decides that from the VM name. If that check misses, plain Call.enqueue replies run on a background thread, and callers that touch their views from the callback break.

I want to set the callback executor on the builder myself. It posts each command to a Handler on Looper.getMainLooper(), so delivery no longer depends on that detection. This is simpler than making every caller hop threads itself. It probably does not affect the RxJava2 calls, which keep their own schedulers, and those callers still need a look. It also means local JVM tests of enqueued calls now need a main looper. A test should pin down that an enqueued callback runs on the main looper's thread.